Several sport and exercise statistics screens each build the "hours:minutes" duration text with their own inline zero-padding of the minutes. The padding should come from one shared time utility, so that every screen pads minutes the same way and the rule lives in one place.

In SportFragment2 the duration text is built from totalDuration / 3600, a colon, and the minute value, followed by the hour label. The minute value is padded inline: if minute is less than 10 it gets a leading "0", otherwise String.valueOf is used. The same ternary appears in TopSportActivity, TestActivity, ExerciseStaticisPopupWindow and SportFragment. That is duplicated formatting logic that could drift between screens.

I'll call TimeUtil.formatTwoString(minute) from com.brilaro.fit.utils instead and add its import here and in the other four classes. I'm assuming it returns a two-digit string for 0–59. I still need to confirm that it pads values below 10 exactly like the ternary does, so that output stays identical. For example, 3725 seconds must still read "1:02" plus the hour label. A test should pin the boundaries: minute 0 gives "00", 9 gives "09", 10 gives "10", and 59 gives "59". Hours stay unpadded, which matches the current text.